After the local outgoing video renderer is disposed, its stream still holds it as a device-info listener. Device-info updates keep reaching a renderer that is gone, and the renderer cannot be released. Disposal should detach every listener the renderer registered on the stream.

Right now Dispose, when the renderer is not started, removes itself from localVideoStream as the binding-event-state listener and the frame-size listener, then cleans up videoStreamView if it exists. The renderer is probably also registered for device-info updates somewhere, likely in its constructor or start path, since the stream has a matching removeOnDeviceInfoUpdatedListenerInternal. Nothing ever unregisters that one. So the stream keeps a reference to a disposed renderer and may call back into it. I'll check where the registration happens to be sure the two sides pair up.

The fix is a third removal call next to the other two. That keeps all listener teardown in one place and under the same isStarted guard, which skips the teardown while preview runs. Dispose still does nothing then, so StopPreview must come first, and I'll update the doc comment to list device-info. A test should dispose a renderer and then fire a device-info update on the stream. It should check that the renderer gets no callback and that the stream no longer holds it.